When a user picks photos from the system gallery in the photo picker, the selection is not capped the way it is when they tap photos in the picker's own grid. The grid stops at 1000 selected photos, so taking a gallery multi-select of more than that should also stop at 1000, with the counter reading "(1000/1000)". Without the cap, the picker can hold more than its stated maximum. Both ways of adding photos should behave the same.

In the picker screen, tapping "More" and then the cloud/gallery entry (llCloud) starts a gallery intent. The result comes back as ClipData carrying one URI per chosen image. Tapping in the grid already respects the 1000-photo limit. The gallery result handler probably adds every returned URI without checking that limit, so a large multi-select goes past it. The fix I have in mind is to send gallery picks through the same limit check the grid taps use, or at least to stop adding once the selection reaches the limit. That seems better than trimming the ClipData up front, because the user may already have photos selected, and then the room left is less than 1000. The tvCount label should end up showing the capped total. Whether the user gets the same feedback that a grid tap gives at the limit still needs a look.

For the test, I open the home screen, go to the album list, tap llCloud, and capture the started intent. Then I hand back RESULT_OK with a ClipData of 1001 media URIs. I wait until tvCount starts with "(1000/" and let things settle. The test then asserts that the label is exactly "(1000/1000)", which proves the 1001st pick was dropped and nothing slipped in afterwards. The settle step matters here: any work still running in the background must not push the count past the limit after the first update.